The older device-binding screen misbehaves in three ways. First, if the device's info reply is not valid JSON, the screen logs the error and still goes on to register the device, using whatever fields happen to be left over. The result is a broken or empty registration where the user should see a setup failure. Second, the SSID of the chosen hotspot is used as a pattern for matching discovered service names, so names with special pattern characters can fail to match or can match the wrong device. Third, leaving the screen still leaves its two-minute timeout pending. The binding flow should fail cleanly, match the device name exactly, and not hold on to the screen after it closes.

Today, in `BindingDeviceActivity`, the status-200 branch of the device-info callback parses the body with a `JSONObject`. A `JSONException` is only printed, and then the code falls through to registration, either through the form post for type 1 or through `DeviceApi.uploadDevice` for other types. Fields like `manufacturer` keep their earlier values, and registration goes ahead with them. I want a parse failure to end the flow the same way other setup errors do. So in the catch I call `showError(getResString(R.string.msg_setup_fail))` and return. `showError` already respects `finished`, so late callbacks stay harmless.

`ssidPattern` comes from the SSID in the scan result with its surrounding quotes stripped. The name suggests it is used as a regex against service names. An SSID containing `.`, `+`, `(` and the like would then behave as a pattern rather than as text. I could switch the comparison to `equals`, but the field is probably passed to a discovery helper that expects a pattern, and the presenter side has the same case, passing the name straight to `matches`. So I quote it here and keep the matching path unchanged. I still need to check where `ssidPattern` is consumed, to be sure nothing else adds its own quoting.

In `onDestroy`, `finished` is set and NSD discovery is stopped, but the two-minute timeout on `handler` stays queued and holds the activity until it fires. I clear all callbacks and messages on `handler`, guarded against null. A test should feed a non-JSON info body ("busy") on both bind screens and expect `BindFailActivity` to start, the screens to finish, and no registry entry for the device.